The documentum metadata class copies, field for field, the single-value/value-list shape that the shared metadata type in the metatiedot package already has. Keeping two copies invites drift. The documentum type should share that one definition but stay its own type for documentum-specific use.

Right now DocumentumMetadata declares its own attributeValue string and attributeValues list, each with a getter and setter. As far as I can tell this is the same shape as Metadata in the metatiedot package, so every change has to be made twice. The documentum-side AsiakirjaEntity and SanomaHelper probably depend on the DocumentumMetadata type specifically. Deleting the class and pointing them straight at Metadata would spread the edit into those callers and lose the distinct type. Making DocumentumMetadata an empty subclass of Metadata keeps its name and methods and removes the duplicate fields.

I still need to confirm that Metadata exposes getAttributeValue, setAttributeValue, getAttributeValues and setAttributeValues with the same signatures, a public no-arg constructor, and no different equals or serialization behaviour. Otherwise callers or JSON/XML mapping could break. A test should set and read both the single value and the list on a DocumentumMetadata instance. It should also check that the instance can be assigned to Metadata.